The signing screens test class covers the sign-in queue, the signature page with its result, and the invitation share page, but not the QR scan screen that starts the signing flow. Add coverage showing that the scan screen opens with its album action and, once a code is decoded, returns that code to its caller and closes.

SignScreensTest opens each signing screen through Screens.open under Robolectric and checks what it shows: the sign-in queue, the signature page and SignResultActivity's preview button, and the share page. ScanQRCodeActivity sits at the start of this flow and has no test. What matters for signing is the handoff. Whatever the camera decodes has to reach the calling screen, and a mistake in the result code or extra key would break check-in without any visible error.

Driving the real camera decoder under Robolectric would not work, so I'll call onResultCallback directly with a sample sign URL. The test then asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the same string under "SCAN_RESULT". The same test also checks that the right-hand text of the title bar reads "相册", which confirms the album entry point is present. I'll update the class comment to list the scan screen. I expect no production change for this, but I still need to confirm that "SCAN_RESULT" is the key callers actually read.